Taking a photo while submitting homework fails on newer Android versions. The activity passes the camera app a bare file:// location for the output, and the system rejects it when the app targets recent SDKs. The camera must be able to write the photo where the submit screen expects it, the same way the other camera and file-opening screens are being fixed.

Today StudentSubmitWorkActivity builds a File from Constant.File_Path plus carmeImageName. It puts Uri.fromFile(file) into EXTRA_OUTPUT on an IMAGE_CAPTURE intent. On Android 7 and later, passing a file:// URI to another app raises FileUriExposedException, so the camera never launches. The fix is to hand the camera a content URI from the app's FileProvider. FileOpenUtils now has a shared helper, uriForFile, so I call that instead of building the authority string inline in each activity. That is also how ShareActivity, ChatWindowActivity and UserInfoActivity are being converted. With that, the android.net.Uri import here becomes unused and goes, and I import FileOpenUtils.

The file still lands at the same path, so onActivityResult can keep rebuilding it from carmeImageName. One thing still needs a look: the provider's paths configuration has to cover Constant.File_Path, not only Image_Path. Otherwise getUriForFile throws IllegalArgumentException. A test like the ChatWindowActivity one should write the photo through getContentResolver().openOutputStream on the returned URI, then check that the result handler finds the image.